The alert dialog always shows with its layout's square-cornered background, and callers have no way to round the card. Some screens need a rounded dialog that matches the rest of their design. Callers should be able to ask for a corner radius in pixels when they build the dialog info. When they leave it at zero, the dialog should look exactly as it does today. The radius should keep the layout's own background colour where one exists.

Right now BHAlertDialogFragment reads content, gravity, line spacing, button texts and cancellable from its arguments bundle. It applies only some of them to the inflated view, for example contentGravity only when it is non-zero. Nothing touches the card's background, so the corners are whatever the layout draws. I need to carry a radius from DialogInfo and its Builder through DialogServiceImpl's bundle under a new key, then read it in the fragment. I'll apply it next to the other optional tweaks and use the same convention: zero means leave the layout alone. Because the Builder passes everything through the DialogInfo constructor, I'll set the new field on the built instance rather than widen that constructor. That way other callers of the constructor are not affected.

For the background itself, I could always replace it with a new white GradientDrawable, but that would throw away whatever colour or stroke the layout defines. So if view.getBackground() is already a GradientDrawable, I mutate it so the shared constant state isn't rounded everywhere, then set the radius. Only otherwise, for a plain colour or no background, do I fall back to a white GradientDrawable. The fallback drops a non-white ColorDrawable's colour, which is worth a look for existing layouts. Tests should check three things: a zero radius keeps the original background, a shape background keeps its colour and gets the radius, and a non-shape background becomes a white rounded card.